The ratio result type reports an invalid split ratio with its own exception and mode types (StrictModeViolation and VerificationLevel) instead of the window library's WindowStrictModeException and VerificationMode. Callers that catch the library exception, or pass a VerificationMode to the success constructor, don't line up with it. I want the failure variant to build and throw a WindowStrictModeException, and both constructors to work in terms of VerificationMode. The message and the trimmed stack trace should stay as they are, so the behaviour matches what the rest of the window code expects.

Right now the failure constructor of RatioResult takes a Float ratio. It builds a message saying the ratio must be in the range (0.0, 1.0) and includes the value. It then creates a StrictModeViolation, drops the two innermost stack frames and stores the exception as the payload with variant 0. getOrThrow casts that payload back to StrictModeViolation and throws it. The success constructor takes a VerificationLevel and a SwitchCallback, but only keeps the ratio. The stack-trace trimming goes through ArrayUtils.toList and CollectionFactory.listOf.

The real problem is the types. The window library already has WindowStrictModeException and VerificationMode, and code that expects those won't see this class's exception or accept its mode parameter. The clean fix is to use the library types directly, not to adapt or wrap the local ones. Throwing the library exception means existing catch sites and strict-mode handling work unchanged. I'm also moving the list helpers to the Kotlin stdlib's ArraysKt.toList and CollectionsKt.listOf, so this file relies on one consistent set of collection utilities. The trimming logic itself stays as it is. When count is at least the array length the whole array is copied. When count is 1 only the outermost frame is kept. Otherwise a list of count frames is built from the tail, as in the existing comment where 10 frames keep indices 2 to 9.

Some things need a look afterwards. Other users of VerificationLevel, StrictModeViolation, ArrayUtils and CollectionFactory probably exist, and they'll need checking before any of those go away. Every caller of the three-argument success constructor will now have to pass a VerificationMode. The cast in getOrThrow has to match what the constructor stores, or variant 0 fails with a ClassCastException instead of the intended error.

A test should do four things. First, build the failure variant with a ratio such as 0 or 1 and check that getOrThrow throws a WindowStrictModeException whose message contains the value. Second, check that the two innermost frames are gone from its stack trace. Third, check that the success variant returns the same Float it was given. Fourth, cover the short-trace branches, where count is 1 or count is at least the length, if they can be reached.